The document type in t3.utils.document is called Document2. The name says nothing about what the type is and is easy to confuse with org.bson.Document, which is used alongside it. Rename it across the codebase to a descriptive name, DocumentTree, with no change in behaviour.

SqlResult turns a JDBC ResultSet into a list of Document2 rows and hands them out through hasNext() and next(). The same file also imports org.bson.Document. Having Document and Document2 next to each other invites mistakes, and "2" explains nothing. The type holds a tree of fields, and ResultsView renders it as tree items. So DocumentTree is the clearer name. I'm doing a pure rename rather than adding a subclass or alias, because a second name would keep the confusion going.

In this file the import, the rows list, the iterator and the return type of next() all switch to DocumentTree. The bodies stay the same. Every other user has to switch too: ScanWriter, ResultsModel, ExportWizardState, LoadIndexesTask, ListDocumentSource, OutputPartSplitter, ResultsView and probably more. DocumentConverter and the parser probably need a check as well. No logic changes, so a full compile plus the existing tests is the check. Any reflective or string references to "Document2" still need a search.